In the CBBC list adapter, the two expanded-height fields are named `height` and `height2`. Neither name says which view it belongs to, so it is easy to pass the wrong one when toggling a row. I want them renamed so the names state that one is the chart's height and the other the extra panel's height. Behaviour must stay exactly as it is.

Today the constructor converts 70dp and 35dp to pixels once, using `DensityUtil.dp2px`, and stores the results in `height` and `height2`. Each toggle then hands them to `MyUtils.showMoreInfo`, the first for `mTrendChartView` and the second for `rl_ex`. The existing comment is the only place that links each number to its view, and `height2` gives no hint at all. I'm renaming them `chartHeight` and `exPanelHeight` so the call sites explain themselves. This is the same kind of naming cleanup going on in the other adapters.

Both fields are private and final, so the rename only touches the field declarations, the constructor and the click handler. I'll keep the values, the toggle logic and the order of the two `showMoreInfo` calls exactly as they are. I'll also leave the odd spacing and the stray double semicolon alone to keep the edit narrow. There is no behaviour change to test. A check worth doing is that expanding a row still grows the chart to 70dp and the panel to 35dp, and that the project still compiles.